On the profile tab, the QR sheet tints the participant's code with the event colour. Today the generated code has black modules on a white ground, so the tint covers the whole image and the code loses its contrast against the sheet. Only the dark modules should take the event colour, with the light ground letting the sheet's white background show through. A journey test should lock in this behaviour so it does not quietly regress.

QrCodeGenerator currently fills every unset matrix cell with Color.WHITE and every set cell with Color.BLACK, then builds an ARGB_8888 bitmap. When the sheet applies the event colour as a tint, the opaque white cells take it as well as the black ones. The code then becomes a flat block of colour, or at best a low-contrast one. If I make the unset cells Color.TRANSPARENT, only the dark modules carry alpha and take the tint, and the sheet's white ground shows through the gaps. Recolouring inside the generator is the other option the code suggests. It would pull event styling into a generic drawing class, so I'd rather keep the colour choice with the sheet. I also update the class doc to describe the transparent ground.

Two existing tests decode generated bitmaps with RGBLuminanceSource, in ProfileScreensTest and in the decode helper of ProfileJobsTest. A fully transparent pixel has RGB of 0, so it would read as black. Those tests need to composite transparent pixels onto white before decoding, which matches what the user actually sees. In ProfileJourneyTest I add a test that launches event 1, opens the profile tab and signs in. It waits for qrButton, clicks it, and waits for the drawable on the QrShareBinding qrImage of ProfileQrBottomSheetFragment. It then reads one mid-height row and asserts that the set of alphas is exactly {0, 255}. That proves the ground is transparent, the modules are opaque, and there are no partial values.